Several login tests repeat the same four steps by hand: open the login screen, type the username, type the password, tap Login. The shared test base already does exactly this inside its sign-in helper, but only for the case where login succeeds and the installation list opens. Tests that check failures, messages or a forced password change cannot use it, so they copy the steps. I want one shared way to reach the state just after tapping Login, used by both kinds of test, so the flow is defined once and the tests stay short.

In the shared base class, `signIn` sets up `LoginActivity` with `Robolectric.setupActivity`, types into `R.id.username` and `R.id.password`, taps "Login", and then returns `next(login, InstallationListActivity.class)`. In the login test class, the wrong-password test, the two message tests and the new-user test all rebuild the first four steps themselves. They do this because each needs the `LoginActivity` back, not the installation list: to read the alert, to peek the started intent, or to move on to `MessageActivity` or `ChangePasswordActivity`.

I'll split `signIn` in two. A static `login(username, password)` in the base class does the setup, typing and tap, and returns the `LoginActivity`. `signIn` then just wraps it with `next(..., InstallationListActivity.class)`, so its behaviour stays the same for the tests that already call it. Giving `signIn` a flag or a target-class parameter would also work, but the failure tests expect no next activity at all, so returning the bare login screen is the simplest thing that fits every case. The helper declares `throws InterruptedException` like `signIn`, and the tests already declare `throws Exception`, so the calls fit.

In the login test class, each of the four tests now calls `login(...)` with its own credentials: "demo"/"wrong", "news"/"news" twice, and "fresh"/"start". With that, the `org.robolectric.Robolectric` import has no more uses there and goes. The assertions stay the same, including the "Login fehlgeschlagen" alert and the null next-started-activity check. That makes these tests their own check that the helper leaves the screen in the same state the inline steps did. Callers of `signIn` elsewhere probably still pass unchanged, but they are worth a run.